The SSTP screen's view state declares startActivities with a covariant intents array, while the screen contract is meant to take a plain, invariant Intent array. The state class should accept and forward exactly that type, so it keeps overriding the contract and the one-time activity launch still works.

Today `ISstpScreen$$State` overrides `startActivities(intents: Array<out Intent>)`. It wraps the array in a `StartActivitiesCommand` under `OneExecutionStateStrategy`, which stores the same projected type and hands it to `screen.startActivities`. Kotlin only accepts an override when the parameter types match exactly, and `Array<out Intent>` is not the same type as `Array<Intent>`. So if the screen contract moves to the invariant form, which it probably does since the other screen state classes change the same way, this class stops compiling. The fix is to use `Array<Intent>` in both the override and the command's `intents` property. I am not loosening the interface back to `out`, because the contract is the thing being aligned.

Delivery behaviour stays as it is. The array is still passed by reference, and it is still delivered once, either to the views attached at call time or to the first view that attaches later. Callers that pass an `Array<out Intent>` will need a look, since they no longer fit. A test should check that a queued call reaches a late-attaching view exactly once, with the identical array instance.